The ticket implementation is hard to read and review. It builds primitives with bare numbers like 1, 2 and 64 and tests a value's type the same way. It keeps casts that the types no longer need, and uses one- or two-letter names such as v, g, d, i, x, cde, tk, ite and type0/type1. Two comments describe something other than what their code does. I want this class, and the ticket request classes that share these habits, made readable with no change in behaviour. Serialized tickets, events and server requests must stay exactly as they are.

Right now the ticket code works with raw numbers for primitive types. `new Primitive(2)` builds the per-partner property table and the encoded destination, route, owner, travel mode and each invite. `new Primitive(1)` builds the invite list, and `64 == data.type()` decides whether a property write clears the key. These literals say nothing about what they mean. I want `Primitive.OBJECT`, `Primitive.ARRAY` and `Primitive.NULL` in their place. The names have to stand for exactly 2, 1 and 64, or the encoded output and the clear-on-null rule would silently change. That needs a look before I rely on them. The state test `64 == this.state` is a separate concept (a ticket state, not a primitive type), so I leave it alone.

Several casts are now noise. `invites.elementAt(ii)` already yields a `GInvite`, as `clone()` shows by using it without a cast, so the lookups by code, by address and by type can drop `(GInvite)`. The other classes in this set assign `briroto.getHistoryManager()` straight into a `GHistoryManagerPrivate`, so that getter already gives the private type. I can call `completeTicket` on it directly. I assume `getUserManager().save()` works the same way, but that still needs checking against the interface. In `encode` the cast to `GInvitePrivate` stays because `encode` is only on the private interface. Only the temporary `d` for the destination goes away, with the cast applied inline.

Renaming is the bulk of the work: `v` becomes `copy` in `clone()`, the `g` parameters become `briroto`, and `i`/`x` become `invite`/`inviteData`. Likewise `pContact` becomes `ownerData`, `cde` becomes `storedCode`, `tk` becomes `storedState`, and `listen` becomes `listener`. In `eventsOccurred`, `type0`/`type1` become `type`/`detail`, and `g` becomes `briroto`. In the ownership request the constructor parameter named `id` actually holds the provider, so I rename it `provider`. That matters because the class already tracks a separate `_ticketId`. These are local or parameter names only, so callers are unaffected. In `decode` I fold the `ite` temporary into `invite.decode(x.get(ii))`. In `updateWatchingState` I drop the `changed` local and return the comparison directly. Similar small inlining applies in the create and delete requests.

Two comments mislead. The one above `wrapThis(this)` talks about collecting a return value and casting, but the wrapped ticket is really used for the post and the events, so it should say that. The block guarded by `64 == this.state` says "Emit that we just expired", yet all it does is call `parent.orderChanged()`. The comment should describe that call instead.

I am deliberately not restructuring anything. The order-sensitive decode logic stays as is, with start time, expire time and duration. So does the direct `state` assignment that bypasses `setState`. So does `addInviteCore` skipping uniqueness rules. Their existing comments already explain them, and changing them would turn a readability pass into a behaviour change. The same goes for the cached request body and the `7 == _inviteType` check in the invite request, which I only touch where a cast disappears or a bare type number is replaced by its name.

For tests, the key point is byte-for-byte stability. Encoding a ticket with destination, invites, route, owner and travel mode should produce the same primitive tree and JSON as before. Decoding it back should restore the same code, state and invites. Setting a property whose value has the null type should still clear it, and the first write for a partner should still create an object-typed table. `clone()` should still copy duration, message, destination and invites. The ownership request body should still carry the provider under "provider".